The date pickers always give February 28 days, so users cannot pick 29 February even in a leap year such as 2016. When the month wheel turns to February, the day wheel should offer 29 days if the year wheel shows a leap year and 28 otherwise. This should hold on every screen that has these year, month and day wheels.

In MonthChangedListener, onChanged maps the zero-based month index to a new NumericWheelAdapter for activity.wheelDay. Case 1 is hard-coded to days 1 to 28, and the comment says February offers 28 days whatever the year. The listener never reads the year wheel, so that is the cause. I will look up the selected year through activity.year[activity.wheelYear.getCurrentItem()] and pass it to GregorianCalendar.isLeapYear, giving 29 days or 28. I prefer this to my own modulo-4 test because isLeapYear handles the century rules. The comment needs updating too.

The same hard-coded 28 sits in the sibling listeners for the other attendance screens, so they need the same fix. MyAttendanceActivity builds its year from cYear plus the wheel index, not from a year array. One gap remains: changing only the year wheel while February is showing probably won't resize the day wheel, because this listener fires only when the month changes. A test should pick a leap year, go January then February, try to set day index 28, and assert the day read back is 29.